The payment helpers are being reworked around a shared card base used by the Adyen and Worldpay helpers. The abstract helper still uses older argument names when it builds the pay request and asks for the payment configuration, and its abstract contract does not allow a subclass to have no component data or to get no 3-D Secure data. Align the base helper so card helpers can build and compile against it.

Today getPayInfo builds PayRequestInfo with the named arguments payMethodId, quoteId and merchantTransactionId, and the configuration fetch calls getPaymentConfiguration with paymentMethodId, orderID and quoteID. The rest of the module names these values payId, orderId, preOrderId and token, and the request model and repository probably use those names now. Named arguments that do not match will not compile, so I rename them at both call sites rather than keeping adapter overloads with the old names. The values stay the same: payId, orderId, preOrderId and the optional token. I also fix the KDoc, which should say token is null when pay() runs.

The new card base, CreditPaymentHelper, builds its own pay info. Some card flows may have no component data, and the 3-D Secure step can arrive without a Threeds2 object. So getPaymentComponentData returns a nullable map and start3DSecure takes a nullable Threeds2. Every existing override needs a look so its signature matches and it handles null instead of assuming a value. Callers of getPaymentComponentData also need a look so they cope with null. Tests should check that getPayInfo with no token leaves token null and passes payId and preOrderId through, and that the configuration request gets the helper's own ids.